The privacy consent setting saves the opposite of what the user picks. Confirming consent in the dialog stores "not agreed", and switching consent off stores "agreed". The stored preference must match the user's choice, so that turning consent off actually withdraws it.

Right now DialogDismissListener reads confirm.dismissOnTouch. When it is true, it checks radio_consent_on but calls setTermsAndPrivacy(context, false). Otherwise it checks radio_consent_off and stores true. RadioCheckListener does the same on its side: picking radio_consent_off stores true immediately. So both paths are inverted, and they disagree with PrivacyDialog's agree action, which stores true. The button wiring compounds the confusion. ConfirmDialog attaches DialogButtonListener, while ConfirmClickListener sets a `confirmed` field that this listener never reads. I'll switch ConfirmDialog to ConfirmClickListener and have it set dismissOnTouch, so that the confirm button (actionType other than 0) sets it to true.

I'm keeping the radio check inside each branch and only swapping the stored values. I'm adding `!!` to the findViewById results, since the platform call can return null. Comments in all three files need updating too.

A test should pin down two things. Confirming stores true with radio_consent_on checked, and cancelling or switching off stores false.